The long-press menu for a route performs the wrong actions. Tapping the share row deletes the route, tapping the delete row starts a rename, and tapping the rename row runs the share action. The other popups built from the same screen hide the wrong rows too. The info-window popup hides rename when it should hide share. The new marker name popup still shows the delete row. Users can lose a route by tapping what looks like share. Each row should do what its label says, and each popup should show only the rows that make sense for it.

The activity binds its row views to fields whose names don't match the layout ids. `openRow` is `routeOpenRow`, the share row. `shareRow` is `routeDeleteRow`, and `exportRow` is `routeRenameRow`. The listeners then follow the field names, not the ids. The share row gets `RouteDeleteClickListener`, the delete row gets `RouteRenameClickListener`, and the rename row gets `ExportRowClickListener`. The same mix-up affects the visibility rules. For `action_click_infowindow`, hiding `exportRow` actually hides the rename row. For `action_new_markername`, hiding `openRow` and `exportRow` removes share and rename, so the delete row stays visible next to the name editor.

The cause is the names themselves, and a mapping comment doesn't help anyone. I want the fields named after what they hold: `deleteLayout` for `routeDeleteRow`, `renameLayout` for `routeRenameRow`, and `extraOptionsLayout` for `routeOpenRow`. The speed chart row `routeActionRow` becomes `moreOptionsLayout`. Each listener is then attached by that name. The old comment that explained the mismatch goes away. A short note saying which ids hold the share and speed chart rows replaces it.

I could keep the old names and just swap the listener assignments. But the confusing names would stay, and the visibility code in the branches would still read wrong. Renaming makes every use read correctly at a glance. The editor-area fields get clearer names too: `confirmLayout`, `deleteNoticeView`, `etRouteName`, `btnConfirm`, and `mode` in place of `pendingAction`. I also bind `tvDelete` and `tvRename` so the row labels can be reached later.

With the names fixed, each popup's rules become easy to state. The long-press case keeps every row. The info-window case hides the share row and the speed chart row, leaving delete and rename. The new-name case hides delete, share and speed chart, shows the editor, hides the name text, and relabels the confirm button. `mode` stays "newName" only in that branch and empty otherwise. The confirm listener probably reads it, so its field access needs checking after the rename. The rename row is still not hidden in the new-name case, and I'll check whether it should be.

Listener classes are named in other files too. The share row now takes `RouteListCode5Listener`, the speed chart row `RouteListCode6Listener`, and cancel `RouteListCode0Listener`. I still need to confirm these do what `ExportRowClickListener`, `ActionRowClickListener` and `EditCancelClickListener` did. Any listener that reaches back into the activity's fields by their old names will stop compiling. The delete, rename and confirm listeners probably do this, so I'll go through each one. The default-hidden editor (`confirmLayout` gone) and the prefilled name text stay as they are.

A test should start the activity once with each action extra. For the long-press action, it taps each row and checks that delete, rename and share each do what their label says. For the info-window action, it checks that only `routeDeleteRow` and `routeRenameRow` are visible. For the new-name action, it checks that `routeDeleteRow`, `routeOpenRow` and `routeActionRow` are gone, the editor is visible, and the caret sits after the prefilled name.